When the system recreates the My Notes screen, for example on rotation, the tabs lose track of which note type each one shows. After recreation a tab can list the wrong kind of notes or come up empty. The same goes for the My Collections screen. Each tab should keep its type through recreation, so the second tab still lists prescription notes such as "麻黄汤". A related gap: deleting a note from the detail screen should be shown to close that screen once the delete finishes.

Today the notes test opens MyNoteActivity through the shared open helper. That gives me the activity but no handle to its lifecycle, so I can't make the system tear it down and rebuild it. The tab fragments probably get their note type from how the activity builds them, not from state they restore themselves. Then a system-recreated fragment comes back without its type. This is also why the collections screen has the same trouble.

The fix belongs in the fragments, which should read their type from state that survives recreation; I still need to check how MyNoteActivity and MyCollectActivity create them. In the test, I switch to Robolectric.buildActivity(...).setup() and keep the controller, so controller.recreate() can run after the existing checks. After that, controller.get() returns a new activity, and I have to lay it out and look up tab 1's RecyclerView again. The list loads asynchronously, so I wait for itemCount == 1 before checking the titles. Then I assert the only title is "麻黄汤". That test pins the actual regression, which is the type of the second tab, not just that some list appears. The collections test gets the same treatment: recreate, click tab 1, and expect its two prescription titles.

In the delete path, the assertion that the detail screen is finishing currently runs right after the OK click. That only holds if finish is synchronous. The finish may only happen once the delete request returns, so I wait on detail.isFinishing instead of asserting it at once. The later wait for the server's list to be empty stays as it is.